Several classes are cluttered with casts that do nothing: the value already has the target type. In the job detail screen, the title animation code casts int values such as sourcePoint entries and the back button's top and bottom sum to int. These casts trigger redundant-cast warnings and make readers wonder whether some conversion is meant. They should go, and the title's position, scaling and scrolling must behave exactly as before.

In the title animation of JobDetailActivity, sourcePoint[0] is cast to int before going into topTitleParam.leftMargin. Yet one line above sourcePoint[1] goes into topMargin with no cast, and leftMargin is later set from sourcePoint[0] plus an int. So sourcePoint is an int array and the cast is a no-op. In imgBackTopMargin, the (int) wraps the sum of mImgBack.getBottom() and getTop(). Both are int view coordinates, so the cast binds to an int before the division by 2, and integer division happens either way. Dropping it keeps the same truncation. In the scroll handler, the cast on sourcePoint[1] - offset only matters if offset is not an int. Because the Math.max call only compiles cleanly without it if offset is an int, I need to confirm offset's declared type before removing that cast. If it turns out to be a float, that cast has to stay.

I leave the (int) on the fraction-based leftMargin term alone, because it truly converts a float product. The same cleanup goes into the other classes at the same time: a generic list get, a layout params lookup, a bottom sheet view, a TextView argument, and the Fresco builder chain, which keeps one outer cast. No behaviour should change. A test or manual check should pin that the title still lands at targetPoint and tracks the scroll one to one until it reaches targetPoint[1].